In the Sfoglio search results list, a result with no section, or an empty one, can show the section label of some other article once rows are recycled while scrolling. A result without a section should show an empty section label, so readers are not misled.

In onBindViewHolder for SfoglioSearchListAdapter, holder.section.text is set only when articlesList[position]!![3] is non-null and non-empty. It is then set to the capitalized lowercase form, e.g. "ECONOMIA" becomes "Economia". In every other case the text is left alone. The comment even says so: an empty section leaves the previous text in place. Because RecyclerView reuses ViewHolders, a row bound to an article with no section keeps the section of whatever article last used that holder. That is the bug.

The fix is to give every path an explicit value. I add an else that sets the text to "" for the empty string case and another for the null case, and I rewrite the comment to say an empty section clears the label. The separator logic that follows checks whether both page and section labels are filled, so clearing the section properly should hide the separator as well. That is worth confirming. A test should bind a holder to an article that has a section, rebind it to one with a null or empty section, and check that the label is empty.